The compiler's debug output is switched on by testing `debugMode` against bare numbers (1, 2, 4, 8) in more than one place. The comments have to explain what each bit means. These checks should say what each debug option is by name, so the bits can't drift apart between files and the code reads clearly.

Right now the compile driver tests `debugMode&1` to dump the source text and `debugMode&2` to dump the replacement list. `ReplacingTextFormation.form` tests `&4` for declarations, before and after `SecondPass`, and `&8` for the literal-annotated source text. Only the comments tie each number to its meaning, and the same literal 4 appears twice in form. `ReplacingTextFormation` already implements `DebugConstants`, so the natural fix is to use named constants from there: `DM_SOURCE_TEXT`, `DM_SUBSTITUTION`, `DM_DECLARATION` and `DM_LITERALLED_SOURCE_TEXT`. That is better than keeping the numbers and adding more comments.

The values have to stay 1, 2, 4 and 8, so existing command-line debug settings behave the same. I still need to check that `DebugConstants` holds those exact values, and that this class implements it or imports it. I'll reword the comments here and in form to name the constants. While I'm nearby, `DeclarationOutput` has a redundant `List` cast on `dic.dpl`, which I can drop along with its import. A test should run each single bit and check that only the matching output appears.